In the inbox notification handler, the map that links an inbox or model id to the model object for that id is named as if it held names. It really holds Message, Meeting and Todo objects keyed by id. That name misleads anyone reading the code that removes a handled message from the summary, and it invites mistakes. The field should have a name that says what it holds. Behaviour must not change: notifications, the summary and message removal all work as they do now.

The handler keeps a `Map<String, FloObject>` named `modelNames`. Its keys are ids: the meeting id, the todo id, or the snapshot key for a message. Its values are the model objects themselves, and each one is also put at the front of the `models` list. When an inbox entry is handled, the code checks whether `modelNames.get(inboxId)` is a `Message`. If it is, the code removes that object from both the map and `models`, then checks whether any messages are left so the summary can go away. Nothing in that flow deals with names. The field name suggests a map of display names, and that makes the removal logic harder to follow than it needs to be.

I'm renaming the field to `modelsById`, which states both the key and the value. I'm not changing the type or wrapping it in a helper, because the map works correctly. The only problem is that it is hard to read. The rename touches the declaration, the removal path, and the three places that put models in: meeting, todo and message. It is a private field, so no outside code should refer to it, but I still need to search the project to confirm no other file or reflection-based code uses the old name. Persistence here goes through `TodoNotification` and Firebase, not through this field, so nothing stored should depend on it.

No new test is strictly needed. Any existing test of handling a message inbox entry should still show two things: the message is removed from `models`, and the summary is cleared once no `Message` remains. Compiling the project confirms that no reference to the old name is left.